The Querydsl query classes in the domain package, starting with QPessoaEndereco, still look like raw annotation-processor output. They use wildcard and static-star imports, carry a @Generated annotation, have boilerplate Javadoc and end with a stray trailing blank line. They should read like ordinary hand-maintained sources that match the project's style, with explicit imports and a comment that says what each path exposes.

Today QPessoaEndereco imports everything from com.querydsl.core.types.dsl with a wildcard and statically imports all of PathMetadataFactory. It uses that static import in one place, the String constructor's call to forVariable. It also imports javax.annotation.processing.Generated only to mark the class as processor output. The Javadoc repeats the class name and says nothing useful. I replace the wildcards with the types the class probably uses: EntityPathBase, NumberPath and PathInits, plus Path and PathMetadata. I qualify the call as PathMetadataFactory.forVariable rather than keeping a single-member static import, because the qualified name is clearer and the same pattern works in every sibling class. The constructor delegation, INITS, serialVersionUID and the id path stay as they are.

I also drop @Generated and the trailing blank line, and rewrite the comment to say the path has one association, endereco. The same cleanup applies to QCidade, QPessoaContato, QBanco, QCep, QPais and QUsuario. Each of those takes its own explicit dsl imports (BooleanPath, SetPath, StringPath where used). Once the wildcard goes, any dsl type I miss breaks compilation. A compile plus the existing query tests should confirm that paths still resolve to the same property names.